Several job tests, HomeJobsTest among them, repeat the same multi-line wait for the next shown dialog that is not the waiting dialog. This copy-paste clutters the tests and invites drift. Tests should get that reply dialog with one short, shared call.

In HomeJobsTest, after a play with none left for the day and again after tapping the reward button, the test inlines a StandIn.waitFor on ShadowDialog.getLatestDialog(). The condition checks that the latest dialog is non-null, is showing and is not HostCall.processDlg. Only then does the test touch that dialog. The same block appears in WalletJobsTest and SettingsTest. The check against processDlg matters because a reply's dialog comes after the waiting dialog, and grabbing too early would return the spinner.

I'll put the wait into the shared Host helper as a static dialog() that waits on that same condition and returns the dialog it found. Host already drives activities for every test, so it is the natural home. In HomeJobsTest the first wait becomes Host.dialog().dismiss(). The second becomes a bare Host.dialog() call before dialogTexts() reads the sheet, which keeps the wait's effect. The assertions stay unchanged, so the existing tests still pin down the behaviour.